The pre-call screen's presenter names its operations differently from how the rest of the call flow now refers to them. The screen's cancel, accept, and accept-by-worker actions should reach the presenter under matching names, so the presenter lines up with its contract and callers. The three operations must keep working exactly as they do today.

Today ICallBeforePresenter exposes invite, checkAnswerStatus and checkInviteStatus. invite force-unwraps isOtherUser and either sends an invitation (true) or requests a call token (false). checkAnswerStatus looks up the answer status by the bean's consultation_record_id. checkInviteStatus queries one invited worker's status through fetchInviteAnswerStatus. These names probably no longer match what ICallBeforeContract and CallBeforeActivity expect, and the surrounding IM code is being reworked in the same pass. So I rename them to cancelCall, acceptCall and acceptCallByWorker. Their bodies stay as they are, including the !! unwraps on isOtherUser and callInviteImBean.

A plain rename is the smallest fix. Wrapper methods under both names would leave two entry points for the same network calls. I still need to check the contract's declarations and every caller in the activity, since anything still using the old names will fail to compile. The doc comments still describe inviting and status lookups, which reads oddly beside the new names. I'll leave their wording unless the contract says otherwise. A test should confirm that each renamed method hits the same API with the same arguments as before, and that each still throws on null input.